The status screens have a few rough edges around special characters and concurrent loading. A password, a status name being renamed, or a timeslot and detail name containing "&" do not reliably reach the server escaped exactly once. Timeslot names arriving escaped are not shown as the user named them. When statuses are fetched while the list is already displayed, or when two fetches overlap, the shown list should stay put and no status should end up listed twice. Requests must be well-formed XML and names must round-trip unchanged.

The status list is loaded through StatusFragment.fetchStatuses(app), and the results land in the static StatusFragment.statusList that backs statusListView's adapter. If a fetch clears and refills that shared list while the adapter shows it, the visible rows change under the user. Two fetches running at once can both append, so each status would appear twice. What I want is for a finished fetch to build its own list and then swap it in as a whole, with that publish step guarded. After that, statusList holds each status once and the adapter's current items are not mutated in place.

The request builders appear to put some values in raw. The password in getMyStatus, the oldName in setMyStatus when renaming, and the timeslot and detail names sent back in setTimeSlot all need the same XML escaping that removeMyStatus already uses, which the existing expectation "Meeting &amp; co" confirms. On the read side, timeslot names arrive escaped ("Lunch &amp; co"). They have to be unescaped once for display, so the row reads "2. Lunch & co: no status". They must then be escaped exactly once on the way out. If the raw escaped text is kept and escaped again, it becomes "&amp;amp;". So I parse to plain text and escape only at serialization, and I don't pass the server's escaped text through.

I prefer one escaping helper applied at every place a request is built over escaping at input time. The text fields and dialogs then keep the real characters, and the rename flow can compare names without worrying about entities. The server test double also has to accept a configured password containing "&" and match it after unescaping. It needs constructor support for a custom credentials map, and that still needs a look.

Edge cases: a status whose old name contains "&" must still be found on the server after the rename, so server.find("ann", "Tom") succeeds only if oldName matched. Detail names nested inside a timeslot follow the same path as slot names.

Tests should pin down several things. Two parallel fetches must leave the list at 2 entries, and the adapter must still hold the very same item object at position 0. The getMyStatus password must go out escaped. The setMyStatus request must carry "<name>Tom</name><oldName>Tom &amp; Jerry</oldName>". setTimeSlot must contain "Lunch &amp; co" and "Noon &amp; night" escaped only once.